The home fragment's binding class doesn't compile against the project. It imports `R` from a `com.dlna.abbl` package, but the app's resources live in `cn.vellavio.film.tv`. It implements an interface by the bare name `viewbinding.ViewBinding`, calls `viewbinding.ViewBindings.findChildViewById`, and annotates with `annotation.NonNull` and `annotation.Nullable`. None of these names resolve to the AndroidX libraries the app depends on. The binding should use the app's own resources and the standard AndroidX view-binding and annotation types, so the home screen builds and behaves like the other bindings.

Today this binding inflates `cn.vellavio.film.tv.R.layout.fragment_home` by its fully qualified name. It then binds by looking up `R.id.content`, and that `R` comes from the import of `com.dlna.abbl.R`. So two different resource classes are mixed in one file. The interface, the `ViewBindings` helper and the nullness annotations are all referenced through bare package prefixes (`viewbinding.`, `annotation.`). The project actually ships these under `androidx.viewbinding` and `androidx.annotation`. The likely result is that the file can't resolve its types. Even if `com.dlna.abbl.R` exists somewhere, the content id might not match the inflated layout.

The fix is to point the `R` import at `cn.vellavio.film.tv.R`. I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll also import `androidx.annotation.NonNull` and `Nullable` and use the short annotation names throughout. I considered keeping every reference fully qualified. The sibling bindings I'm fixing alongside it (TypeSlider, MainFragment, ItemGptQuestion, IncludeEpisode) switch to plain imports of the AndroidX types, though. Matching them keeps the generated-style files uniform. Here I keep the one-line fully qualified `ViewBindings` call in `bind` rather than adding another import. Either way works, and the behaviour is identical.

Nothing about the logic changes. `inflate` still inflates unattached, adds the root to the parent when `attachToParent` is true, and requires a non-null parent in that case. `bind` still throws a NullPointerException naming the missing `content` resource before building the nested `RefreshRecyclerViewBinding`. The layout reference is already correct, so it stays as is. Other bindings in the project probably carry the same bad prefixes; the MainFragment one also used `R.ViewIds` instead of `R.id`. Any remaining ones still need a look, as do any callers that relied on the old `viewbinding.ViewBinding` type.

A test should check two things. First, inflating `fragment_home` yields a binding whose `getRoot()` is the inflated LinearLayout and whose `contentBinding` is populated. Second, calling `bind` on a view lacking the `content` id throws with that resource's name in the message. The fact that it compiles against the AndroidX interface is itself the main check.